The gesture and analytics code in CropActivity is awkward to read. Method signatures are wrapped mid-parameter, with the type and the name on separate lines. The move-photo analytics check also tests `state.getZoom() != 0` twice, which is a copy-paste slip. The code should be tidied so it reads cleanly, with analytics behaviour unchanged. The same duplicated check exists in the other camera and album activities.

CropActivity has several signatures that are split oddly. `setupActivityComponent(AppComponent appComponent)` and the `onStateChanged` and `onStateReset` overrides in both the rubber and single gesture listeners break lines between a parameter's type and its name. This compiles fine but makes the callbacks hard to scan. I'll put each signature on one line.

The single-photo listener's condition is `state.getZoom() != 0 || state.getZoom() != 0 || state.getX() != 0 || state.getY() != 0`. The second zoom test is redundant. Since `||` over identical terms is idempotent, dropping it leaves "album_single_move_photo" firing under exactly the same conditions. I considered whether the duplicate was meant to test some other field. I'll keep the behaviour as it is, because changing what counts as a move would shift analytics numbers, and that isn't the goal here.

The same duplicate appears in DoubleAlbumsActivity, DoubleCameraActivity and CameraActivity, so I'll fix those together. There's no new behaviour to test. A quick check that the move events still fire after pan or zoom is enough.